The edit-playlist bottom sheet breaks when Android re-creates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and today's version takes the playlist in its constructor. The rebuilt sheet may crash or lose the playlist it was editing. Even when it comes back, pressing done adds sessions while the playlist screen keeps showing the old list. The sheet should survive re-creation without crashing or leaving the screen out of sync.

Right now EditPlaylistBottomSheetFragment takes the PlaylistModel as a primary constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so a restored sheet either fails to instantiate or has no playlist. The standard fix is to keep a no-arg primary constructor and put the playlist into the arguments bundle. I keep a secondary constructor that takes the playlist and writes it into arguments with bundleOf under a private key. That way newInstance and any existing callers still compile. The playlist becomes a getter that reads the parcelable from requireArguments(). This assumes PlaylistModel is Parcelable, which probably holds, but I should confirm it. A null playlist is allowed, and the getter still returns null for it because the arguments bundle exists.

The second problem is onBottomSheetListener. It is set from outside and is not restored, so a re-created sheet has no listener. Done would still add the sessions, but nobody would tell the playlist screen, and it would keep showing stale data. Rebuilding the link to the caller would take more plumbing than this sheet is worth. So in onCreate, if the listener is null, the sheet dismisses itself. A test should create the fragment with a playlist, re-create it through a configuration change, and check two things: no crash, and the sheet is dismissed. A separate test should check that a freshly shown sheet with a listener reads its playlist from arguments.